Search history can grow one entry past its intended maximum, and once over the limit it never shrinks back. After adding a search or clearing history, the in-memory history the helper holds also goes stale until it is reloaded. History should stay capped and always match what is saved.

Right now, adding a search removes any existing copy of the item and trims only when the list size is strictly greater than MAX_ITEMS. It removes just one entry, then pushes the new item at the head. So a list holding exactly MAX_ITEMS grows to MAX_ITEMS + 1, and a list already over the limit stays over it. I want to drop tail entries in a loop while the size is at least MAX_ITEMS. Then the push always leaves at most MAX_ITEMS, even if stored history is already oversized. The cap check also moves from greater-than to greater-or-equal.

The second problem is that add and clear write to preferences but never refresh the mSearchHistory field. I'll build the array once, assign it to mSearchHistory, and save that same array. Clearing will set the field to an empty array before saving it. Whatever reads mSearchHistory probably needs a look to confirm it relies on this field.

Tests should cover four things. Adding past the limit leaves exactly MAX_ITEMS entries, with the newest first. An oversized stored list gets trimmed. A re-added item moves to the head without duplicates. Clearing leaves the held history empty.